In MainFrame.createLeftPanel, each colour for the log-off button and its label is held twice. There is a non-final local, plus a final copy with a "_gen" suffix that exists only so the anonymous JButton subclass can use it. The duplicates make the method noisy and the odd suffix is unclear to readers. The colours should each have a single, plainly named final variable, used both inside the button's hover handling and outside it. The button's colours, the hover highlight and the panel background must look exactly as they do now. This is part of a wider tidy-up of redundant locals and needless wrapping across the codebase.

Right now createLeftPanel builds logoffButtonColor and logoffButtonLabelColor as ordinary locals. It then copies them into final variables: logoffButtonColor_gen, logoffButtonHigh_gen, logoffButtonLabelColor_gen and logoffButtonLabelHigh_gen. The anonymous JButton overrides processMouseEvent and swaps background and foreground between the base and brighter colours on MOUSE_ENTERED and MOUSE_EXITED. That override reads the _gen copies. The code after the button also uses the _gen names: the button's initial setBackground and setForeground, and par.setBackground further down the method. The originals are never used again except to produce the copies and the brighter variants.

The copies exist because an anonymous inner class needs final locals. The simpler fix is to declare the originals final and drop the copies. I'll rename logoffButtonHigh_gen to logoffButtonHigh and logoffButtonLabelHigh_gen to logoffButtonLabelHigh, both computed with brighter() as before. I could instead lean on effectively-final capture, but an explicit final keeps the intent obvious whatever language level the build uses, so I'll spell it out. Every use of a _gen name in this method has to switch to the plain name, including the par panel's background, or the file won't compile. The Color values stay identical: new Color(63, 121, 208) and new Color(0.9f, 0.9f, 0.9f), with the high variants from brighter(). So behaviour doesn't change.

Nothing else in the method's flow changes. The event handling still calls super first and still calls fireStateChanged after each swap. Any test here is really a regression check. The button should start with the base colours, switch to the brighter pair on mouse enter, and return to the base pair on exit. The left panel's background should still match the button's base colour.